Several view-binding classes, including the one for the every-day idea class detail screen, call a Butter Knife helper through an unclear short class name, `butterknife.a.e`, with methods `b` and `a`. The Butter Knife library the project builds against does not offer that class, so these bindings do not resolve. At least one sibling binding already uses the library's `Utils` class for some calls but not others. Every binding should use Butter Knife's required-view lookups, with and without a type cast. The screen must bind the same views to the same fields as before, and a missing view must still fail with a message naming the field.

Right now the binding constructor fills about forty fields on the target. Each one is looked up in `source` by its `R.id`. Most calls go through `e.b(source, id, "field 'x'", SomeClass.class)`, which fetches the view and casts it to a concrete widget type. Four calls use `e.a(source, id, "field 'x'")` with no class argument: `transactionOne`, `transactionTwo`, `footer` and `tieshiFooter`. The field-name string is passed so that a lookup failure can report which field it was. The code comment asks that these strings be kept in step with the field names.

The problem is that `butterknife.a.e` is not a class the project's Butter Knife dependency offers. What `a` and `b` stand for is unclear from the names. Their shapes match the library's two required-view helpers in `butterknife.internal.Utils`. The four-argument form with a `Class` matches `findRequiredViewAsType`. The three-argument form without one matches `findRequiredView`, which returns a plain `View`. The same pattern shows up across the other bindings. `CommonLiveLessonDetailFragment_ViewBinding` and `CommonPLiveCatalogActivity_ViewBinding` have the same `e` import. `DeliciousFoodActivity_ViewBinding` is half-converted: it already calls `Utils.findRequiredView` for the underline view but still calls `Utils.b` elsewhere. That mix is itself a sign the short names don't belong.

I want a direct mapping onto the library's real API: `b` becomes `findRequiredViewAsType`, and `a` becomes `findRequiredView`. The ids, field targets, class literals and message strings all stay exactly as they are. I considered two other routes. One is to keep a small local class named `e` that forwards to the library. That would preserve an unreadable name and hide the dependency. The other is to replace the calls with raw `findViewById` and casts. That would lose the field-named error on a missing or mistyped view, which is the whole point of passing those strings. Calling the library helpers keeps that behaviour and reads plainly.

The untyped bindings need care. The four `transaction*`/footer fields, and `rl1` just after them, have to keep their current form. The fields declared as plain `View` must go to `findRequiredView`, not to the typed variant with a guessed class. `rl1` stays typed as `RelativeLayout`. I also need to swap the import in this file from `butterknife.a.e` to `butterknife.internal.Utils`. The `unbind` method further down probably doesn't touch the helper, but it needs a look to be sure no other `e.` reference remains.

Beyond this file, the same substitution has to happen in the other binding classes. That includes finishing the leftover `Utils.b` calls in `DeliciousFoodActivity_ViewBinding` and checking it for any remaining `Utils.a` calls. A project-wide search for `butterknife.a.` and for `Utils.a(` / `Utils.b(` should catch the rest. It's also worth confirming that the Butter Knife version in the build exposes both helpers with these signatures.

For tests, the first requirement is that the module compiles with no remaining references to the short class. Beyond that, a test should inflate the detail screen's layout, run the binding, and assert three things. Each typed field should be non-null and an instance of its declared widget class, for example `pullRefreshall` as a `RecyclerRefreshLayout` and `scroAllDetail` as an `ObservableScrollview`. The four untyped fields should be non-null views. A layout missing one of the ids should make binding fail with a message containing that field's quoted name, which is probably an `IllegalStateException` from the library. That last check pins down that the message strings still line up with the fields.